The comments repository no longer compiles against the shared data layer, whose API names have moved. The word-removal helper now sits on a text utilities object. The repository interface exposes the secret font and colour loaders as properties, not getter functions. The comment list input is now called Input and takes lastId. The repository should build again with its behaviour unchanged.

Right now CommonCommentsRepository imports removeWords as a top-level function from the text package. It overrides getSecretFontsLoader() and getSecretColoursLoader() as functions returning FileSettings. It calls commentsApi.execute with CommentListApi.CommentListInput(feedItemId, lastCommentId). It also imports app.copy.copy, which this file does not appear to use. The shared layer has been renamed, so each of these references is stale. I am making the file match the new names rather than adding shims or typealiases. The event repository is being moved to the same kind of Input names, and keeping old and new names side by side would only spread the split. The override becomes a val on secretFontsLoader and secretColoursLoader. It still returns the private fontsLoader and coloursLoader fields. I also point removeWords at TextUtils and drop the unused copy import.

The risk is the val override, which has the same name as the constructor parameters secretFontsLoader and secretColoursLoader. I have to make sure this resolves cleanly against the interface. I also need to check whether any caller in other modules still uses the getter form. mergeWithCache and its cache date-bound logic stay as they are. A test should confirm that getComments passes feedItemId and lastId through as Input.lastId, and that the loaders return the injected settings.